When the visualizer effect has no native part, the capture size range comes back missing. The visualizer is then left at whatever capture size it started with instead of the largest one. The screen should still ask for a full-size capture in that case, so the waveform it draws is complete.

Today VisualizerActivity creates a Visualizer on the player's audio session, or on session 0 when SongService.mp is null. It then reads Visualizer.getCaptureSizeRange() and calls setCaptureSize with range[1] only when the range is non-null. When the effect has no native part the range is null, setCaptureSize is skipped, and the capture size stays at its default. The waveform the listener receives is then probably shorter than the screen expects.

I'd rather not skip the call. I'll fall back to 1024, which is the usual maximum, whenever the range is missing, and keep range[1] when it is present. The whole block already sits inside a try, so a rejected size still only ends up in its catch. A test, like the audio screens test that opens the visualizer through ShadowVisualizer, should pin down that the capture size is 1024 when no range is reported.